On the task home screen, tapping the bottom toolbar buttons does nothing. The four tab buttons ("my tasks", "all tasks" and the others) should switch the view, and the "more" button should open its menu. Choosing "all tasks" should show its title in place of the status tabs, and "my tasks" should bring the status tabs back. Without this, users cannot switch views from the toolbar.

The toolbar setup already finds the buttons, including taskhome_tool_iscoming and taskhome_tool_more, and calls initToolButtonArray, which probably fills the tabs array. Nothing gives them click listeners, though. onHomeToolTabSelect and showPopupWindow exist but are never reached from the toolbar. There is a second gap: onHomeToolTabSelect switches between taskhome_centercontainer_radios and taskhome_centercontainer_titleView, and initView never assigns either field. Even with listeners in place, the switch would probably hit null fields.

I'll use one shared listener for every button in tabs and have it forward the clicked view to onHomeToolTabSelect. The "more" button gets its own listener that calls showPopupWindow anchored on itself. This keeps the per-tab logic in onHomeToolTabSelect and avoids duplicating it. The status RadioGroup taskhome_tabs is the group being toggled, so I'll alias the radios field to it rather than look the group up again. I'll find the title TextView by taskhome_centercontainer_title. Listeners must be set after initToolButtonArray, or tabs may still be empty. Whether "more" is also in tabs still needs a check. The test should show three things. The status radios still send types 1, 0 and 2. Tapping "all tasks" sends a new request and shows the title "所有任务" as visible. Tapping "my tasks" makes taskhome_tabs visible again, and a list row still opens TaskDetailActivity with the right taskno.